The recharge page in HumanTransChargeFragment logs its "human_cz" appearance event through an unclear Baidu mobstat entry point, `u.a`. Stats calls should go through the SDK's public `StatService.onEvent`, as elsewhere, so the event reliably reaches analytics and the code reads clearly.

Right now, each time the charge page view is built, just after `refresh()`, the fragment calls `u.a(getActivity(), "human_cz", ...)` from `com.baidu.mobstat.u`. What that class is or does is unclear, and it is not something I want to depend on. The same "human_cz" recharge-page event is being moved to `StatService.onEvent` in HumanTransNavigator, and other fragments with similar oddly named mobstat calls (`u.a`, `f.b`, `g.b`, `StatService.a`) are getting the same treatment. So the fix here is to import `com.baidu.mobstat.StatService` in place of `u` and call `StatService.onEvent` with the same context, event id and label.

The event id and description string must stay exactly as they are, so the existing stats series continues without a break. I considered wrapping the call in a local helper, but the other files call `StatService.onEvent` directly, and that consistency matters more. Nothing else in this file uses `u`, so swapping the import is enough. A test should check that creating the view still records one "human_cz" event with the unchanged label.